In the vertical book list, a recycled card cell keeps showing the previous book's cover, title or description whenever the new item lacks that field. Each cell should show only its own item's data, with missing fields left blank instead of stale content.

Right now the bind code in CardCellHolderBookListVertical only calls setImageURI, setText on titleTextView, and setText on descTextView when imageUrl, title or foreword is non-empty according to StringUtils.isEmpty. Holders get reused. So when an item has an empty field, the view simply keeps whatever the last bound item put there, and the cell shows mismatched data.

I make each setter unconditional. An empty field maps to a cleared value: a null Uri for the image and an empty string for the two text views. That clears the view explicitly. It is simpler than keeping the guards and adding else branches, and the comment above the block should be reworded to match. I leave the height computation below alone. A test should bind an item with all fields filled, then rebind the same holder with an item whose image URL, title and foreword are empty or null, and check that the image and both texts are cleared.